In the device menu, text input rows can stay uneditable after the group comes back online. When a row is first shown while the group is offline and then reused, the field remains locked. Users should be able to type into these fields whenever the group is online.

In DeviceMenuAdapter, binding an input row sets isClickable, isCursorVisible, isFocusable and isFocusableInTouchMode to false on inputViewEditText when the group is offline. Nothing ever sets them back to true. RecyclerView reuses holders, so a holder first bound while offline keeps the disabled state. When it is later bound for an item in an online group, the EditText still refuses focus and input. The flags are sticky view state, so every bind path has to write all four.

The smallest fix is an else branch that sets the same four properties to true, mirroring the offline branch. I could reset them in onViewRecycled instead, but setting them in the bind keeps the logic next to the condition and is clearly correct. The editor action listener after it stays as it is. A test should bind a holder offline, then rebind it online, and assert that the EditText is focusable and focusable in touch mode again.